ItemStyle equality treats its four edge values inconsistently. Left and top compare one way, while right and bottom use plain float inequality. So two styles with NaN on the right never equal each other, and 0.0 and -0.0 do count as equal. All four edges should compare the same way.

Today equals in ItemStyle checks left and top through DpUtils.equal, but right and bottom through `!=` on raw floats. A comment in the method already points out the result. A NaN right or bottom never matches, even between two styles built from identical arguments, so equals is not reflexive for those objects. Meanwhile 0.0 and -0.0 match on right and bottom but not on left and top. The simplest fix is to route right and bottom through DpUtils.equal too. That makes all four edges share the semantics the existing left and top checks already rely on, and it avoids inventing a separate float rule just for two fields. The explanatory comment then goes away.

hashCode probably needs a look, since equal objects must still hash alike. If hashCode already treats each field consistently with DpUtils.equal, nothing more is needed there. The tests should pin down both edge cases on the right field. Two styles with NaN right should now be equal, and a right of 0f versus -0f should now be unequal. That mirrors the existing -0f check on left.